The request slip on the TV screen, the phone studio message section and the API's contact cleaning each hard-code their own name, contact and message length caps (80, 40, 2000), so the values can drift apart. These caps should come from one shared place so every surface enforces the same limits.

In ShoutView the TV request slip passes literal limits to TvTextField: 80 for the name, 40 for the contact, 2000 for the message. The phone StudioMessageSection repeats the same numbers in its onChange guards, which drop an edit whole if it would go over the cap. The API's String?.cleanContact extension has its own take(40). Nothing ties these together. If someone changes one, the TV slip could accept a contact that the phone rejects, or that the API quietly truncates.

I'll add a StudioLimits object in the data package with NAME, CONTACT and MESSAGE. While I'm there, it can also hold the WhatsApp display number and link that StudioMessageSection hard-codes. Every site then reads from it. I'm keeping the values the same, so behaviour shouldn't change. The comments that still say 80 and 40 will need to stay accurate. A test should check that each cap is enforced at exactly the shared value on both screens, and that cleanContact trims, caps at CONTACT, and turns blank input into null.